The view binder for SaleFujianActivity looks up its views through R.ViewIds instead of the R.id constants that the layouts actually generate. This is also true of the binders for other activities, such as GoodsPicActivity, FinanceinShowActivity and DayinXiaoshouActivity. The binders should resolve the banner, the back button, the picture RecyclerView, the "tianjia" add button and the NestedScrollView through the standard resource ids, so that they build against the real R class and bind the right views at runtime. The click routing to onToolBarClick and the required-view checks must keep working as they do now.

Right now SaleFujianActivity_ViewBinding passes R.ViewIds.fujian_banner, R.ViewIds.fujian_back, R.ViewIds.pic_rv, R.ViewIds.tianjia and R.ViewIds.scrollvew to Utils.findRequiredViewAsType, findRequiredView and castView. Android generates view ids under R.id, and I can't see where R.ViewIds comes from. Probably it is some leftover indirection, and the other binders follow the same pattern. DayinXiaoshouActivity even imports a standalone ViewIds class. The right fix is to point every lookup at R.id.<name> and keep each id name unchanged. I don't want to add or keep an alias class, because that would only hide the mismatch.

Only the id argument changes. The quoted field descriptions, the view types (Banner, RelativeLayout, RecyclerView, TextView, NestedScrollView), the two DebouncingOnClickListener blocks that call target.onToolBarClick, and the fujianBackClick and tianjiaClick fields all stay the same. For castView, the id is used only to build the error message, but I still switch it so the messages name the real resource. The edge case I need to check is that each name actually exists under R.id in the layout this activity inflates. If fujian_banner, fujian_back, pic_rv, tianjia or scrollvew is missing, findRequiredView will throw IllegalStateException at bind time rather than failing to compile. Any file still importing ViewIds needs that import changed to the app's R. DayinXiaoshouActivity is the example I know of, and other binders probably need the same fix.

The same substitution has to be made across the rest of the binders, and I should then search for any remaining ViewIds references. A test should inflate the activity, or a layout with these ids, and bind it. It should check that fujianBanner, fujianBack, picRv, tianjia and scrollvew are non-null and of the right type. It should also check that clicking fujianBack or tianjia reaches onToolBarClick exactly once, even on a quick double tap.